The VIP-expired trial contract no longer compiles against the shared request APIs. `NetManager.requestPostJson`, `getObservableJson` and the presenter's `doCommit` now appear to take maps with `Any`-typed values, but this contract still builds `String`-valued maps. The build needs to pass again, and the first, second and third trial requests should keep sending the same parameters they send today.

Today `firstTryFreeExtended` passes an empty `HashMap<String, String?>` to `requestPostJson`. The second-try flow builds a `String?`-valued params map with type "2" and calls `getObservableJson` with another empty `String?` map. The third try hands `doCommit` a `String?` map holding type "3", mobile and smsCode. Elsewhere, callers are also moving to `Any`-valued maps: the fragment and home screens, and the contract-picking screens. So the shared request layer and presenter probably now declare `Any` value types. Kotlin generics are invariant, which means a `HashMap<String, String?>` will not match.

The fix is to change the type arguments at each call site, not to wrap or copy the maps. For `NetManager` I use `HashMap<String, Any?>`. For `doCommit` I use `HashMap<String, Any>`, because that signature seems to reject nullable values. The fragment casts its nullable map to match the same call. In this file, `mobile` and `msgCode` go into a non-null map, so their declared types need a look. If either is nullable, it fails to compile or needs handling. A test should confirm each try still sends the same keys and string values, with "2" and "3" for the later tries.